QQ login should be offered only when it can actually work. That means the device has either the QQ app or TIM (package com.tencent.tim) installed. Today there is no reliable way for the app to decide this, so a user without either app can end up on a login path that cannot complete. Add a support check that accepts TIM as well as QQ, and cover it with a test.

The test class already covers the third-party OAuth flow through ThirdPlatOauthController: completing with a Twitter platform closes the dialog and leaves KKAccountManager logged out. What is missing is a single check on ThirdPlatOauthManager that says whether QQ login is possible on this device. The Tencent login needs a local client, and TIM can serve as that client too. So the check has to look at installed packages through the PackageManager instead of always returning true, and TIM must count alongside QQ. I'll make it a static isLoginSupported(Context) so UI code can call it without an instance. The callers that show the QQ button or start the QQ flow probably need to be routed through it, and I still need to find them.

The test should pin down both sides. On a fresh Robolectric app with neither QQ nor TIM installed, the check returns false. After I install a PackageInfo whose packageName is "com.tencent.tim" through the shadow PackageManager, it returns true. That proves TIM alone is enough. I could add a matching case for the QQ package as well.